Weather lookups read the server's reply only after handing the stream to the screen, and a failed request can leave the progress dialog open with no message. I want the whole reply read in the background, every failure reported, and tests that can verify both.

In the test helper, awaitReply currently does two things at once. It queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Because the executor is serial, that wait ends only after the lookup's doInBackground has finished. It then idles the main looper so onPostExecute runs. A new test needs to stop between those two steps. It must assert that the server's slow body has already been sent once the background work is done, and only then let the UI thread parse it. With a single helper, that check has no place to go.

I'll move the executor wait into its own awaitRequest. awaitReply will call awaitRequest and then idle the looper. This keeps every existing caller of awaitReply, probably including search, behaving exactly as before, and it avoids adding a mode parameter. The ordering guarantee still rests on the serial executor, so a lookup sent to another executor would break it, which is worth a look. The test should show that bodySent is true right after awaitRequest, and that the Celsius field reads "2o C" after the idle.